The adapter for appointment goods still uses non-null assertions (`!!`) on its item list, its items and its callback, even though those values can't be null. This clutters the code and hides the real nullability contract. Remove the redundant assertions without changing behaviour.

Today `baseBindHolder`, `getItemCount` and `getItemViewType` reach the list through `datas!!` and the element through `[position]!!`, and the edit path invokes the listener as `call!!(position, bean)`. The constructor parameter `datas` is declared as `MutableLi…`, probably a non-null mutable list whose element type is non-null. If so, and if `call` is a non-null function type, every `!!` here is a no-op that the compiler likely flags as unnecessary. The other option would be to make the types nullable and handle null properly. That would hide real misuse and add branches the callers never need, so I'll keep the non-null contract and just drop the assertions.

I still need to check the declared types of `datas` and `call` in the base class or constructor. If either is actually nullable, removing `!!` won't compile, so a build is the real test. Behaviour stays the same: binding, item count, view-type mapping (only "1" gives `TYPE_WEIGHT`), and the listener firing after every edit. A simple adapter test checking item count and view type for "1", other values and null would pin that down.